When a permission is DEFAULT and there is no role or the role is "not logged in", the role-access code and the device code fall back to different theme-wide values. Guests can then be allowed in one place and denied in another. Both should use the same theme default.

In RoleAccess, both places that resolve Access.DEFAULT for a null role or for RoleInfo.NOT_LOGGED_IN fall back to GlobalContext.themeStore.getGuestAccess(). AbstractDevice handles the same case, both in its denial check and in its access resolution, but falls back to themeStore.getNotLoggedInAccess(). Two accessors answer one question, so a theme that sets them differently gives contradictory results for the same logged-out user. I don't want to just pick one of the existing getters and point every caller at it. That would still leave two meanings on the theme store. I'd rather route every caller through one theme-store method, resolveDefaultAccess(), so the rule lives in one place.

Named roles keep using role.getDefaultAccess(), and an explicit not-logged-in permission still wins over the fallback. Both branches, null role and the NOT_LOGGED_IN uid, have to go through the new method. I still need to check for other callers of getGuestAccess and getNotLoggedInAccess. A test should cover two things. First, with a DEFAULT permission and a null role, and again with the NOT_LOGGED_IN role, RoleAccess and AbstractDevice should give the same access. Second, a theme default of NONE should count as a denial.